Moshi adapters that write a property value and then the next key each use their own helper. The helpers live in different packages under different names: NamedLongWriter, NonNullWriter, writeLong, namedLongToJson and others. They should all share one helper so the serialization code is consistent and easier to maintain.

Here ConfirmAcquireBraveLorRequestJsonAdapter imports NamedLongWriter from `serializers` and calls `writeLong(value.couponId, couponIdAdapter, writer, "codes")`. As the comment says, that call also writes the "codes" key, because `codesAdapter.toJson` follows directly with no `writer.name("codes")` before it. Other adapters do the same thing through differently named helpers. The cause is duplication, not a bug. I'm moving everything onto a single generic helper in app.codec with a `write(value, adapter, writer, nextName)` signature. It runs `adapter.toJson` and then `writer.name(nextName)`. Because it is generic over T, the Long and Int variants merge into one function.

The order matters. The value has to be written before the next name, and callers must not add a second `name("codes")` call. The response adapter, Tag, SimpleUser, Balance and the other sibling adapters need the same switch. The remaining old helper classes probably need a look for any callers left. A test should serialize a ConfirmAcquireBraveLorRequest and assert that coupon_id, codes and pay_with appear once each, in that order.